The size selection dialog still builds on the old base dialog class, the old size row binding and several helpers from scattered packages. It also calls an unclear utility (`n_2.a` / `n_2.b`) for its null and empty checks. The rest of the module, including the size row click handler and the other purchase dialogs, now uses the shared common dialog, the newer size row binding and a readable object-utilities API. This dialog should line up with them so it compiles against the same types. Its behaviour must stay the same: recommended size, default tab and dimension placeholders.

`SizeSelectDialog` extends `BaseDialog.ActionDialog`. It keeps a `sizeCallback` typed as `SizeItemBinding` and pulls `ColorResources`, `setDebounceClickListener`, `toInt` and `ViewUtils` from packages the neighbouring files are moving away from. The size checks go through `n_2`. The name tells a reader nothing: `n_2.b` guards the cart recommendation pass, and `n_2.a` guards both the default-tab search and the "- -" placeholders for height, width and chest.

The immediate need is type agreement. `SizeLengthBinder`, which handles taps on a size row for this dialog, now takes a `SizeItemBinding2` in `onSizeItemClick`. So `sizeCallback` has to be that type, or passing bindings between the two will not line up. The sibling dialogs, `SizeSelectDialog2` and `ConfirmReceiveGoodsDialog`'s `Builder`, already use `CommonDialog.ActionDialog`, `config.DialogConfig`, `viewutil.ViewUtils` and `ObjectUtils`. Keeping this one on `BaseDialog` would leave it the odd one out.

I'm switching the base class to `CommonDialog.ActionDialog<SizeSelectDialog>` with the same self-type generic, so the builder-style calls keep their return type. The imports move to `compat.ColorResources`, `app.util2.setDebounceClickListener`, `app.util.toInt` and `viewutil.ViewUtils`. I'd rather not write local null/empty helpers, since the rest of the module already settled on `ObjectUtils`. The mapping follows the call sites in `SizeSelectDialog2` and `SizeLengthBinder`, which swap `n_2.b` for `ObjectUtils.isNotEmpty`: `n_2.b` becomes `ObjectUtils.isNotEmpty` and `n_2.a` becomes `ObjectUtils.isEmpty`. The negation in the default-tab guard stays as `!ObjectUtils.isEmpty(chosenSize)`. Rewriting it as `isNotEmpty` would read more cleanly, but keeping the same shape makes it easier to check that the logic did not move.

The edge cases sit in what "empty" means. `cartRecommendedSize` is probably a string, so both null and "" should skip the recommendation loop, and that loop should still let the last matching tile win. `chosenSize` is a `SizeLength` object, so `isEmpty` on it is effectively a null check. It should still send the dialog to the placeholder branch when nothing is chosen. In the default-tab path, the first tile holding the size should still win, with tab zero as the fallback. I should confirm `n_2.a`/`n_2.b` really matched `isEmpty`/`isNotEmpty` for strings and plain objects. I'm inferring that from the parallel swaps, not from reading `n_2` itself.

Beyond this file, anything that constructs `SizeSelectDialog` or calls methods inherited from the base dialog needs a look. `CommonDialog.ActionDialog` should expose the same setters this class and its callers use, such as content view, animation style and height. `SizeLengthBinder` is already on `SizeItemBinding2`. Other holders that fill `sizeCallback` probably need the same binding type. `ToastUtils2` and the rest of the imports stay as they are.

A test should pin down three things. First, with no chosen size and a non-empty `cartRecommendedSize` listed in more than one tile, the last matching size is preselected. Second, with a chosen size, the default tab is the first tile containing it, and tab zero when no tile does. Third, with a null chosen size, the height, width and chest fields show the "- -" placeholders. A null or empty recommended size should leave the selection untouched.